The contestant detail screen for the second stage crashes when a contestant has fewer than five second-stage pictures. A non-empty list shorter than five makes the screen fail while loading. Tapping any of the six picture views also fails when the first-stage list is empty or the second-stage list is short. A vote reply that cannot be parsed, or that has no code, fails as well. Contestants with incomplete uploads are normal, so the screen should show what exists and leave the rest blank. Tapping a picture should still open the gallery. A bad vote reply should count as a failed vote rather than a crash.

Right now, when the second-stage attach list is not empty, the screen calls get(0) through get(4) on it and casts each entry to SecondAttachList to build the image URLs. The comment above that block even states the assumption: a non-empty list has to hold at least five entries. In onClick the code builds the six-entry urls array the same way, with unguarded get calls. That array takes one first-stage picture and five second-stage pictures, and it is built before the switch. So a tap on any view, even iv_player_second_1, throws if either list is short. The vote callback also calls vote.getCode().equals("success"). A null result from gson, or a null code, throws there too.

The cause is simple. Index access assumes a fixed shape that the server does not promise. I want one place that answers "second-stage picture at index i, or null if there isn't one". So I'll add a small private helper that checks the index against size() before it calls get. Both the display block and the urls array will use it. The first-stage slot only needs one inline check for an empty list, so I won't add a second helper for that.

I could instead loop over the list and only load the views that have a picture, or hide the views with no picture. But the six image views are separate fields, and the gallery depends on the fixed position order. Keeping the array at six entries with null for missing pictures keeps the position numbers in the switch correct. Those positions are 1-based to match the view names, and getBeautySecond is still called with the same indices. Hiding views would change the layout and the tap behaviour, which is more than this fix needs.

Edge cases matter here. For display, a null picurl becomes the string "http://www.app-server.example/null" when it is joined to the prefix. UniversalImageLoadTool.disPlay then gets a URL that fails to load, so the view stays blank instead of crashing. That is fine for now, but I should check that the loader handles a failed load quietly. Callers of getBeautySecond now get null entries in urls. I need to check that the gallery it opens copes with a null URL, at least well enough to show the popup. The check on the outer block stays !isEmpty(), so an empty second-stage list still skips display completely. The entries themselves can also have a null picurl, and that behaves the same as a missing entry.

For the vote reply, I'll write "success".equals(vote.getCode()) with a null check on vote first. A null reply or a missing code then falls into the existing failure branch. That matches the comment that any code other than "success" is a failed vote. The comments at both sites should also change. They currently state the five-entry requirement, and after this fix a missing picture just shows nothing or is null.

The test should use a contestant with an empty firstAttachList and one second-stage entry removed from the fixture. It should open that contestant and tap iv_player_second_6, the view that reads the last second-stage index, which is now missing. It should then assert that the latest popup window is showing. That proves opening the screen and building the gallery array both survive the short lists. The existing popup assertions stay as they are.